In the file bubble opened from DialogHelper, tapping Delete is meant to reveal a second delete button and tint the bubble with the delete colour, so deletion needs two deliberate taps. Today the first tap turns the bubble to the delete colour but hides the second button instead of showing it, so a file can never be deleted from the bubble. The second button should appear on that first tap, and deletion should still happen only from it. DialogHelper also needs to use the project's shared screen-size, dp-conversion and throttled-click helpers, which it currently does not call.

In the bubble built by the file-bubble function in DialogHelper, the tvDelete handler calls makeInvisible on tvDelete2 and then sets bubbleDeleteColor on the BubbleLayout. The comment in that handler says the first tap should reveal tvDelete2. The call does the opposite, so the confirming button never shows and delClick cannot be reached. The fix is to make tvDelete2 visible in that handler. Making a view visible twice does no harm, so repeated taps on tvDelete stay harmless. The rest of the flow stays as it is: tvMove runs moveToClick and then dismisses, and tvDelete2 dismisses and then runs delClick.

While I am in this file, I am moving it to the shared helpers the other dialogs are switching to. Screen width and height come from ScreenUtils.getScreenWidth and getScreenHeight, the same calls BaseDialog2 now uses; ConfirmDialog5 now uses getScreenWidth. The look length, look width and radius of the bubble go through ScreenUtils.INSTANCE.dpToPx with float dp values. That method rounds dp times density to the nearest pixel. Clicks go through the View extension that throttles taps with a default delay of 400 ms, and visibility uses its matching helper. The getColor import now points at the resource-extensions holder. The extra kotlin.Unit and JvmStatic imports look unusual, and it is unclear what needs them, so I should check that they resolve.

I am keeping the existing structure rather than refactoring further. The popup positioning logic, including the bottom limit that keeps 50dp clear, only needs the screen-size source changed. Other callers of the old ScreenUtils methods and of setThrottledClickListener probably exist elsewhere. They still need a look so that nothing refers to the removed names.

A test should check three things. After one tap on tvDelete, tvDelete2 is VISIBLE and the bubble colour is bubbleDeleteColor. delClick fires only from tvDelete2, after the dialog is dismissed. Move still calls moveToClick before dismissing. A sizing check at density 3 should give 18 px for the 6dp look dimensions and 30 px for the 10dp radius.